The parts-settings edit screen still calls density, event-bus, toast and page-closing helpers from a separate package with an unclear name (M2). Other fragments call their own copies of similar helpers from further packages (utils, util), under slightly different names. The app should use one shared set of helpers from its own utils package everywhere, so fixes and behaviour stay in one place. Behaviour on this screen must not change. Closing or going back with the picture row selected and no picture must still be refused with a toast. Otherwise the page closes as before.

Today PartsSettingsEditFragment uses four helpers from the M2 package. DensityUtil.dp2px gives the 1dp top offset between list rows. EventBusUtil registers the fragment, unregisters it, posts PartsUpdateEvent and removes the sticky picture event. ToastUtil.show shows the "cannot be empty" message. LoadingHelper.close(false) closes the page from both the close button and onBack. Other fragments reach equivalent helpers through utils.* and util.*, and the method names drift: dpToPx, dpToPxOffset, getSticky, finish, goBack. Each caller depends on whichever copy it happened to import, so the cause is duplication, not a single bug.

I want every fragment on the shared classes in com.dormetec.Dormetec.utils: DensityUtil2, EventBusUtils, FragmentUtils and ToastUtil. One option is to keep the M2 classes as thin wrappers and only change the other callers. That would leave two names for each helper, which is the problem I am trying to remove. So I change the imports and call sites directly here, the same way LightSettingsFragment, FmChannelFragment and MessageCommentFragment are being moved.

The mapping in this fragment is mostly one to one:
- post, unregister and removeStickyEvent keep their names on EventBusUtils.
- DensityUtil.dp2px becomes DensityUtil2.dp2px.
- ToastUtil.show becomes ToastUtil.showToast.

Two points need care. First, register becomes registerIfNeeded in standardLoad. If standardLoad can run more than once in this fragment's life, a guarded register probably avoids a duplicate-registration failure. onDestroy still unregisters, so the pairing stays as it is. Second, LoadingHelper.close(false) becomes FragmentUtils.setBackEnabled(false). The LightSettingsFragment comment describes that call as closing the page, but the name reads like a flag setter. Before relying on it, I still need to check that it really pops the fragment in both the close and onBack paths.

The guard conditions themselves stay untouched. When hasPixelData is false and selectedIndex is 0, the toast is shown and nothing closes. The sticky handler must still call removeStickyEvent whether or not event.pixelBean is null. That way the same sticky event is not delivered again. The three PartsUpdateEvent posts keep their arguments:
- Item selection posts isModified, the position, the adapter's pic data and false.
- The toggle posts the updated flag, the current selected position, the pic data and false.
- The gallery path selects row 0 and posts the picture bytes with true.

Other work follows from this. Every remaining importer of the M2, utils and util helper classes has to be moved the same way before those classes can go. That includes the files being changed alongside this one and probably more that I still need to search for. I also need to confirm that DensityUtil2.dp2px returns a type that outRect.top and the GradientDrawable setters accept. I need to confirm that EventBusUtils.getStickyEvent matches the old getSticky for FmChannelFragment. And I need to confirm that ResourceUtils.getStringRes resolves ids like the old getString.

A test should pin down the following:
- Closing or going back with row 0 selected and no picture shows the toast and keeps the fragment.
- Any other state closes the page.
- Selecting a row, toggling the switch and receiving a picture each post exactly one PartsUpdateEvent with the arguments listed above.
- The sticky event is removed even when its pixel bean is null.
- After onDestroy the fragment receives no more events.
- Rows are spaced by 1dp converted through the shared density helper.